The waiting-room status flow no longer fits the shared audience map, which is now keyed by a nullable audience id. The waiting-room code should accept that map as published, so a viewer's join-request status keeps updating from audience list changes.

Right now `waitingRoomStatus` collects `first` with a `FlowCollector<Map<Long, Audience>>`. It reads the audience talk mapping id lazily from `ViewerSessionManager` on the first emission, then reuses it. The audience list fetch now fills the map with entries keyed by `audienceInfoId`, and that map carries `Long?` keys, probably because that id can be null. `Map`'s key type is invariant, so a `Map<Long?, Audience>` cannot flow into a collector typed for `Long` keys. I could strip null keys upstream with a `mapKeys` or filter step. That would copy the map on every emission, though, and the collector only needs a lookup, so I will widen the collector's type to `Long?` instead.

One edge case needs a look. `getAudienceTalkMappingId` may return null. With nullable keys, a lookup by a null id could then match an entry whose `audienceInfoId` was null. I also need to check the other collectors of that flow for the same type mismatch. A test should emit a map with nullable keys and check that the status for the viewer's mapping id comes through.